Composable content code still types the locals returned by composerImpl.currentLocals() as the old compose.LocalsMap. It should use the Compose runtime's own composition-local map type instead, so these call sites agree with what the runtime returns and stay consistent across screens.

In ListItemContent, the row layout block starts a group, reads compoundKeyHash, and stores composerImpl.currentLocals() in a variable declared as compose.LocalsMap. The same pattern sits in HomeScreenContent's column block. The runtime type for these locals is androidx.compose.runtime.PersistentCompositionLocalMap, so the local variable and its import should name that type. I considered a cast or a wrapper around LocalsMap, but retyping the declaration is the direct fix and leaves the value itself untouched.

Only the import and the declared type change. The group key, the measure policy and the node constructor stay as they are. Other composables probably have the same declaration, so I need to search for every remaining compose.LocalsMap import and update each one the same way. A check should confirm the row and column layouts still build, and that the locals map is still passed through to node creation unchanged.